When a database write in the congregation data-access class fails partway, the inner error is caught, rolled back and printed, but the code still proceeds to commit and callers never learn the operation failed. Failures should reach the caller so they can react.

In three methods of MCongregation, an inner try catches SQLException, calls connection.rollback(), prints the stack trace, and then falls through to connection.commit(). The outer catch for SQLException never sees that failure, so whatever error handling it does is skipped, and the method behaves as if it succeeded. Committing right after a rollback is pointless at best. It is also misleading, because the caller gets no signal that nothing was saved.

The smallest fix is to rethrow the same exception after the rollback and the stack trace. That skips the commit and hands the exception to the outer catch, which is probably where the method already reports failures. I'd rather do that than restructure each method or add a failure flag. I still need to check what that outer catch does and how callers treat it. A test should force a SQLException inside the transaction and assert that nothing is committed and that the failure surfaces to the caller.